When another app holds the camera, the camera screen misbehaves. On a device with only one camera, opening the screen crashes outright. On a device with two cameras the open failure is silently ignored, leaving no trace in the logs, and pressing capture afterwards can still crash because nothing is open. The screen should stay up, the capture button should simply do nothing, and the failure should be logged. Separately, the turn-camera button is meant to fade when it is flat or pressed, but it never visibly changes alpha.

In surfaceCreated the two paths handle Camera.open differently. With multiple cameras, Camera.open(0) or Camera.open(1) sits in a try/catch whose catch block is empty, so the failure vanishes and camera stays null. With fewer than two cameras, the else branch calls Camera.open() with no guard at all. A RuntimeException such as "Fail to connect to camera service" escapes the surface callback and takes the activity down. I want both paths to behave the same way: catch the exception, log it with Log.e under TAG, leave camera null, and still set cameraId as today. The comment above this block says the exception is swallowed. It needs rewording so it says the failure is logged and that a null camera makes capture clicks do nothing.

A null camera is only safe if the capture path respects it. The click handler's capture branch runs when the view is btnCapture, cameraPictureCallbackJpeg is non-null and cameraselect is false. It then sets cameraselect to true and drives a small state machine that takes a picture. Nothing in that condition checks camera, so a click after a failed open probably dereferences null. The narrowest fix is to add camera != null to that same condition. I prefer gating there over guarding each camera call inside the state machine. It keeps cameraselect from flipping to true when no picture can be taken, and it leaves a single place that encodes "capture needs an open camera." The handler does some view work before that condition, adjusting previewImage and adding it to bottomlayer. That stays as it is. I am only making sure the camera-dependent part is skipped.

While in this file, I also want to fix the neumorph_turn alpha calls. In three places, during setup, on the BASIN press, and in the delayed reset to FLAT, the code calls neumorph_turn.getBackgroundColor().withAlpha(20) and throws the result away. withAlpha returns a new color list and does not mutate the view, so those lines do nothing. Passing the result back through setBackgroundColor makes the intended fade actually apply. I should confirm that NeumorphCardView's setBackgroundColor accepts the ColorStateList that getBackgroundColor returns, which is probably the case given how the two are paired. One thing to watch: each call reapplies alpha 20 to the current color. Since withAlpha sets the alpha rather than scaling it, repeated calls should be idempotent.

For edge cases, cameraId is still assigned after a failed open, so any code that reads it later sees the id that was tried. That matches the comment. backCameraNext is only toggled on success, so a failed open does not advance the front/back rotation. The turn button and other callers that touch camera elsewhere may still need a look for the null case. I am scoping this work to open and capture.

The test should shadow Camera so that both open() and open(int) throw. It should cover the two-camera path, with camera info registered for ids 0 and 1, and the one-camera path, with camera info cleared. In each case it launches the camera activity, clicks btnCapture, and asserts that the activity is not finishing and that the next button is still INVISIBLE. That pins down both the missing crash at open and the no-op capture.